The generated-style JSON adapters in the summoner response package, starting with ChampionExpertsResponseJsonAdapter, reference types from packages with unclear names (c, ho, io, uc) and call single-letter methods such as a, f, b, o, u and m. The code is hard to read and review, and it does not plainly tie to Moshi's public API. The adapters should be written against Moshi's real types and method names (fromJson, toJson, selectName and so on), with the same parsing and writing behaviour, so that they can be maintained, debugged and checked against the library.

Right now the adapter extends l_2, takes a z_2 in its constructor and overrides a and f. It builds its options with b_2.m("data") and gets its list adapter through moshi.c(j.n(ChampionExperts::class.java), ...). Reading calls reader.b, reader.o(options), reader.u with skipValue, and reader.m. Writing calls writer.b, writer.m("data") and writer.l. Errors come from e_2.j and e_2.e. The structure is clearly a Moshi adapter, but none of these names say what they do, so the opaque names are the whole problem.

I will point the existing aliases straight at Moshi, mapping b_2 to JsonReader.Options, l_2 to JsonAdapter, o_2 to JsonReader, r_2 to JsonWriter, z_2 to Moshi and e_2 to com.squareup.moshi.internal.Util. Then I rename each call to its real name: of, adapter, fromJson, toJson, beginObject, selectName, skipName, endObject, name, unexpectedNull and missingProperty. The j.n helper probably builds a List type, so I replace it with Types.newParameterizedType(List::class.java, ...). Keeping the aliases and changing only their import targets means the class signatures and property types stay as they are, which keeps this change small. Renaming every type reference to the full Moshi name would read better, but it would touch far more lines across many files. I can do that later.

Behaviour must not change. An explicit null for data still throws during the loop, as soon as the key is read. A missing data key still throws only after endObject. Unknown keys are still skipped with skipName and then skipValue. Passing a null value to toJson still throws a NullPointerException. The sibling adapters need the same mapping: ChampionExpertsBadgeResponse, RankingResponse and RuneBuild. Those also use the constructor marker, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and RuneBuild has a KDoc that names a(), which must now say fromJson(). I still need to check that the old c, ho, io and uc imports are gone everywhere else too.

Tests should cover a round trip of ChampionExpertsResponse through toJson and fromJson. They should also check that an explicit "data": null and a missing data key each raise a JsonDataException, that unknown keys are ignored, and that the list element type resolves to ChampionExperts.